The save path for run logic in RLSave picks each file name by passing a bare number to the file-name helper in RunLogic: 1 for the source file, 3 for the function file, 0 for the object tree, and 2 for the idWithTreePath data. Readers have to rely on the nearby comments to know which number means which file, and a wrong digit would quietly write data to the wrong file. The call sites should say which file they mean by name, using the names RunLogic already gives these file types. The file names produced must not change.

Right now two blocks in RLSave build run logic file names through RunLogic.getRunlogicFileNameByType with a literal integer as the type. The first block writes four files in turn: type 1 (source) and type 3 (function) both get strDataNew's bytes, type 0 gets byteArrForTreeRoot, and type 2 gets idWithTreePath. The second block builds fName0 through fName3 from types 1, 3, 0 and 2 and packs them into arr in the order fName0, fName1, fName3, fName2. The only thing telling a reader what each number means is a comment, and the comments call type 3 the "function" file.

The problem is readability and fragility, not behaviour. A 0 and a 2 look the same at a glance, and since the tree bytes and the path string go to different files, swapping two digits would still compile and would write the data to the wrong place. RunLogic already names these file types as RUNLOGIC_MAIN, RUNLOGIC_MIRROR, RUNLOGIC_OBJ and RUNLOGIC_TREE_PATH. So the plain fix is to use those names at every call site. I will not add new constants in RLSave or an enum, because that would create a second source of truth beside the one in RunLogic.

The mapping I intend is 1 to RUNLOGIC_MAIN, 3 to RUNLOGIC_MIRROR, 0 to RUNLOGIC_OBJ and 2 to RUNLOGIC_TREE_PATH. Before relying on it I need to check the values in RunLogic, because this whole change is only correct if each constant equals the literal it replaces. The name RUNLOGIC_MIRROR fits the fact that type 3 gets the same text as type 1, even though the comment here calls it the function file. I will keep the existing comments, since they still explain which data goes where.

I am only changing the type argument. The third argument differs across the calls: the first block and fName0 pass runLogic.scriptFlowData.getScriptType(), while fName1, fName2 and fName3 pass runLogic.istypeC.booleanValue(). That probably selects different overloads of getRunlogicFileNameByType. Changing it would alter behaviour, which does not belong in a rename, so it is left as is and may deserve its own look. The order of arr, where fName3 comes before fName2, also stays the same, because the comment ties it to how dataArr and byteArr are laid out.

Nothing else in this file needs to change for this. Other classes may also pass bare numbers to the same helper, and a search for getRunlogicFileNameByType would show whether they should be cleaned up the same way. That can be done separately.

A test should pin down that, for a fixed rlNameToSave, script type and isDefaultRl, each named constant gives exactly the file name its old literal gave, covering both the getScriptType() and boolean overloads. It should also check that the names in arr keep the order source, function, tree path, object tree. Either check would catch a constant whose value does not match the number it replaced.